Clicking the numeric keypad, the Simon panel or the rotary circuit panel works when I stand straight in front of it, but from above or off to one side the click often lands on a neighbouring key or cell rather than the one under my crosshair. On a keypad that means the wrong digit gets typed, and on the Simon panel Start can be missed. A click from any reasonable angle should press exactly what the player sees under the crosshair, on every facing and on every Simon mounting. A test should hold this in place.

None of the three panel blocks overrides getShape, so each one probably uses the default full-cube shape. The renderers draw the faces somewhere else. The keypad's key fronts sit at KEY_FRONT_Z 0.828125, which is 13.25 pixels back from the FACING side. The rotary panel's trace fronts sit at TRACE_FRONT_Z 0.83125, 13.3 pixels back. The Simon panel's key fronts sit at BUTTON_FRONT, 2.45 pixels out from the side it is mounted on. When the pick traces the player's view, it stops at the outer face of the cube. The hit location is then turned into a key region, probably by projecting it onto the face plane. Looking straight on, the outer face and the drawn face line up. At an angle, the ray crosses the outer face at a point that is shifted from where it would meet the recessed drawing. The larger the recess and the steeper the angle, the further a click drifts onto the wrong key.

My fix is to give each block a shape that is a plate, with its front surface exactly on the plane the renderer draws on. For the keypad that is box(0,0,13.25,16,16,16) for NORTH, with the matching 2.75-thick plates for the other facings. The rotary panel gets the same with 13.3 and 2.7. The Simon panel needs a floor plate 2.45 high that is the same for every FACING, plus wall plates that back onto the side opposite FACING. The getShape override in each block switches on FACING, and on FACE for Simon. Once the shape is right, the pick clip produces a hit on the drawn plane from any angle, and the existing region lookup then gives the right key.

I also considered two other fixes. One is to correct for parallax in the use handler. That handler receives a BlockHitResult and has no reliable view ray to work with. The other is to move the drawing out to the cube face, which changes how the panels look. Fixing the shape does neither, and it also makes the selection outline match what is drawn. One side effect is that the collision shape probably follows the new shape by default. I also want to check whether face culling or occlusion of neighbouring blocks changes now that the blocks are not full cubes.

The edge cases are each horizontal facing for all three blocks, since the EAST and WEST boxes swap which side is thick, and both the floor and wall mountings of the Simon panel. I also still need to confirm that the hit-to-region mapping ignores depth. If it rejected hits that are not on the outer face, the new plates would break it.

For the test, I want an aim helper that behaves like the game's pick. It should compute the middle of a region as drawn. To do that it uses MountedPanelOrientation to step from the block centre along right and up, and then along the normal by the draw depth. It then traces from the player's eye through that point and past it, clips against the block state's shape, and calls useItemOn with the resulting hit. The player stands above and off to one side so the angle actually matters.

The test then checks three things. The keypad's FOUR key is pressed from both NORTH and EAST. Simon's Start moves the panel into PLAYBACK_DELAY for every SimonPanelFace. Region 1 of the rotary panel advances its rotation by one, modulo four. The depths in the test are the renderer constants, so if a shape and its drawing drift apart, the test fails.